The layout helpers in TypedNode read packed constraints and node bounds through single-letter accessors. Nothing tells you which one gives the minimum or maximum width or height, or which bounds field is the right or bottom edge. This has already made axis logic hard to review, for example in the orientation swap and the padding helper, where a mixed-up width and height would go unnoticed. I want these reads to say what they return, consistently across the layout and selection code. Measured sizes and computed bounds must stay exactly the same.

Today copyWithSize, the orientation helper and paddingStart all pull values out of a packed constraints long through sz.j, sz.h, sz.i and sz.g. From how they are used, these give min width, max width, min height and max height. The horizontal scroll modifier elsewhere clamps its width with sz.h, and its comment calls that the incoming maximum width, which supports the mapping. getBounds works on a ci2 whose fields c and d are the right and bottom edges, and whose d() method returns the packed top-left point. It maps only the top-left and bottom-right corners through node.g and builds a new rectangle from the two results.

The trouble is readability, not behaviour. In the orientation helper, the horizontal branch reads j, h, i, g and the vertical branch reads i, g, j, h. Whether that swap is right can only be checked by remembering four letters. In paddingStart, the claim that min width becomes 0 while min height survives only when flags has bit 4 cannot be checked against the code without the same guesswork.

I will route every such read through descriptively named accessors: ConstraintsOps.getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. I will rename the rectangle type to BoundsRect, with right, bottom and getTopLeft. I could add local comments or wrapper variables inside TypedNode instead, but the same letters appear in other classes, such as the scroll modifier and the selection sync. Only a shared name removes the ambiguity everywhere. That measurer currently uses a separate ConstraintBits helper for width and height, and it probably belongs on the same accessors. Whether those reads really mean the maximum needs a careful look before I fold them in. tz.a, the packing call, stays as it is, because only the reading side is unclear.

The main risk is swapping two accessors during the rename. Every value must keep its position, and the argument order into tz.a must not change. The rectangle rename also touches UNSPECIFIED_BOUNDS with its NaN edges, the casts in the coroutine lambda, and the bounds passed to the input session update. Every user of the old type and its field letters has to follow, or the build breaks. Any remaining callers in files I have not touched yet still need a search.

Tests should pin behaviour, not names. For a constraints value with four distinct numbers, copyWithSize should reproduce the same packed long. The orientation helper should put width first for Horizontal and height first for the other orientation. paddingStart should zero min width, and keep min height only when bit 4 is set. getBounds should return the mapped top-left and bottom-right coordinates in left, top, right, bottom order.